Every click listener in the account flow (login, register, forgot password, service agreement) builds its own identical fragment transaction. The transition is copied five times, so changing the slide animation, back-stack behaviour or host container means editing each copy and hoping none is missed.

Right now AgreementClickListener's onClick takes the fragment's FragmentManager and starts a transaction. It sets the enter_from_right and exit_to_left animations, adds the transaction to the back stack, replaces abstract_detail_activity_container with a new UserServiceProtocol, and commits. The same chain appears in ForgetLinkClickListener, RegisterLinkClickListener, PasswordLoginClickListener and PhoneRegisterClickListener. The only thing that differs between them is the target fragment.

I'm moving that chain into one static helper in the register_login package. It takes the source fragment and the next fragment. Each listener then makes a single call and drops its R import. I prefer a plain static method over a shared base listener class, because the listeners already differ in which fragment they hold and construct. The helper keeps the same order of calls. The animations, the back-stack entry and the container id should not change.

A test should confirm that clicking each link still shows the expected fragment in the container, and that pressing back returns to the previous screen.